The paths for the shared UI atlas, the frames atlas and the bmf1 font are typed out as string literals in every screen and dialog that fetches them from the asset manager. A renamed or moved asset means hunting down every copy, and a single typo only fails when that screen loads. The paths should be declared once and shared.

Today the Hint constructor fetches "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack" from game.asset using inline strings. Theme, Option, Level, Complete, Header and the dialogs do the same. Define is already the project's shared constants holder (Option uses Define.MODE), so I'll put the three paths there as UI, BMF1 and FRAMES and have every get() call use them. In Hint that means importing com.miravio.onetultimate.Define, since the class sits in another package. I'm keeping the paths in Define rather than adding a new helper or loader wrapper, so each call keeps its current shape and only the key changes. One caller (an Option) also casts the result, and those casts can go because get() with a class argument is already typed.

The module whose package is onetmahjong2 has its own Header, which needs the matching constants in its own Define. The asset loading code probably uses these same paths too and should point at the constants, otherwise the load keys and the get keys could drift apart. The values have to stay byte-for-byte the same as the old literals. A simple check is that each constant equals the path the loader queues, and that every screen still builds against the loaded AssetManager without an unloaded-asset error.